The playlist manager casts the result of getSharedPreferences to SharedPreferences in a couple of places. Those casts are redundant, since the method already returns that type. They add noise and trigger lint or IDE warnings. The preference code should read cleanly without them, and its behaviour must not change.

In readStatus, and again in writeStatusPreference, the code takes the result of getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE) and casts it to SharedPreferences. The first call goes through a ContextWrapper argument and the second is the service's own inherited method. Both already return SharedPreferences, so each cast is a no-op that only produces a redundant-cast warning. I'll drop the casts and keep the local variable type, the preference file name, the mode and the null checks exactly as they are. Runtime behaviour then can't change.

readStatus also has a doubled check: pref != null is tested again inside a block that already guards on it. Removing that is tempting, but I'll keep this cleanup to the casts. No new test is needed beyond confirming that the project compiles and that existing status reads and writes still behave the same.